PdfToImagesFragment no longer compiles against the current project code. Its navArgs import points to the wrong package. It reads the remote-config banner flag under a property name that no longer matches the model. It calls the toolbar helper with a signature that no longer exists. The fragment needs to build again and behave as before, so the PDF-to-images screen keeps working.

The fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment, so the import fails to resolve. In onResume it reads remoteConfig?.collapsableBannerAd?.value to decide whether to load the collapsible banner. The remote-config model now exposes that property as CollapsableBannerAd with a capital C, so the lowercase access fails. It also calls handleToolbarVisibility(activity, stringRes, color) as a free function taking the activity first. That helper is now an extension on the activity, and RecentFragment already calls it that way.

I'll fix all three spots here and leave the logic alone. The check is still value == 1, the banner ad id is still R.string.CollapsableBannerAd, and the context-null early return stays. I'll call it.handleToolbarVisibility positionally, so the parameter names don't matter. RemovePdfPassword hits the same import, property and helper mismatches; PasswordEncrypted shares the import and property ones, ImageToPdf the helper one, and MergePdf other extension-helper and argument-name mismatches, and each needs the matching treatment. A test should confirm the navArgs arguments still arrive, the banner loads only when the config value equals 1, and the toolbar shows the pdf_to_img title with app_bar_color.